SessionCallbacks still describes its text input in terms of FieldValue, while the rest of the code is moving to TextFieldValue. Implementers and callers of the start, update and updateLayout callbacks need one consistent value type, so that sessions compile against the current types and no conversion is needed.

SessionCallbacks is an interface for an input session. It covers start, stop, update, show, updateLayout and hide. Three of these take a FieldValue: start takes the initial value, update takes the old and new values, and updateLayout takes the current value. The project is moving to TextFieldValue as the value type, so these signatures fall out of step with the code that drives them. Any bridging would need conversions at every call. The same sweep renames other types too, for example the result of endRestartGroup in Signals becomes RecomposeScope2.

I want to change only the parameter types and keep the method names, order and remaining parameters as they are. That way implementers only change their signatures. A compatibility overload or an adapter would keep two value types alive and make the interface ambiguous, so I rule those out.

Every implementation of SessionCallbacks, and every call site that passes these values, has to move to TextFieldValue together with this interface. I still need to look for those in the other files. There is no behaviour to test here. The real check is that the project compiles, and that existing session tests still see the same edit and layout updates.